The editing screens, including the hip editor, clutter their view setup with explicit casts on every findViewById call. The project now builds against an API level where findViewById is generic and infers its return type, so the casts are redundant and draw lint warnings. There are also leftover statements whose results are never used, such as fetching the app name string and then discarding it. The cleanup should remove this noise so the setup code is easier to read and maintain, while every screen keeps behaving exactly as it does now.

In the hip editor, setupLayouts and onCreate look up each view and cast it by hand. That covers the title TextView, the GPUImageView, the two SeekBars, three RelativeLayouts and several ImageViews. Since findViewById became generic, the field's declared type drives the inference, so each cast only repeats what the compiler already knows. onCreate also calls getResources().getString(R.string.app_name) and throws away the result. The DragListener constructions wrap leftPosHandle and rightPosHandle in an (ImageView) cast too. Those fields are already assigned from findViewById into ImageView-typed fields, so that cast is probably redundant as well, though I should confirm the field declarations.

The fix is simply to drop the casts and the dead statement. I could keep the casts for explicitness, or add lint suppressions, but that leaves exactly the noise this cleanup targets. The sibling screens get the same treatment so the style stays consistent: Edit_Breast, Edit_Manual, Edit_SixPack, Edit and SlimTrimActivity. In Edit_Breast the unused folderName local goes. In SlimTrimActivity I can drop the unused h and w locals and the unused SingleFingerView lookup. The titleView lookup in Edit keeps its cast for now. It does no harm, but I may want to make it consistent later.

The one edge case is inference. Where a result goes straight into a typed field or local, T is inferred and nothing changes at runtime. A ClassCastException would still surface at the same assignment if a layout id pointed to the wrong view type. Passing leftPosHandle to the DragListener constructor without a cast depends on the field being declared as ImageView or a compatible type. If the constructor were overloaded, resolution could change. I need to check that before compiling. I also need to check that minSdk and compileSdk are high enough that generic findViewById exists, otherwise the build breaks.

No behaviour change is intended, so a successful build plus a smoke run of each editor is the main check. A test worth keeping opens the hip screen and verifies the seekbars and both position handles are wired. Dragging a handle should still move it, and the seekbars should still start from their initial progress before the listeners are attached.